The provider factories in the DI package implement and call helpers with opaque names, `bj.c_2` and `bj.e_2.e`. That makes them hard to read and keeps them off the standard Dagger runtime. They should use the real Dagger factory interface and the null check for provides methods, so they behave the same and read clearly.

Right now RetrofitAdapterFactory implements `c_2<RetrofitAdapter2>`. Its static `provideRetrofitAdapter$app_release` wraps the module call in `e_2.e(...)`. From the usage, `c_2` plays the role of a factory interface and `e_2.e` acts as a non-null check on what the module returns, but the names say nothing. Dagger already supplies `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` for exactly this. I'll switch the imports, the implemented interface and the wrapping call to those. The module method, its `$app_release` name and the parameters (Application context and LoggerRepository) stay as they are.

The sibling factories get the same treatment: NotificationManagerCompat, ArchiveService, SharingConfiguration, FirebaseRemoteConfig, Environment, PushNotificationManager and DatabaseHelper. Their doc comments that mention `e_2.e` need updating too. I still need to check whether anything else references `bj.c_2` or `bj.e_2`, such as the generated component or other callers, before those types can go. A test should confirm that the factory returns the module's adapter and throws if the module returns null.